The click listeners route every click through an aspect runner whose class and methods have opaque names (a_2, d(), a(...)), so readers cannot tell what runs their clicks. Call sites should use the readable click-aspect API so the around-advice flow is clear and maintainable.

Today SureSelectClickListener builds a JoinPoint with Factory.makeJP, packs the listener, view and join point into an args array, and hands a SureSelectClickClosure linked with 69648 to a_2.d().a(...). The comment says onClickBody only runs when the runner proceeds the closure. The flow itself is fine. The problem is that a_2, d() and a() say nothing about what they are: an aspect singleton and its around-click advice. I plan to point the import at com.blankj.utilcode.aop.ClickAspect and call aspectOf() and aroundClick(...). That leaves the args order, the linkClosureAndJoinPoint flag and the sneakyThrow rethrow untouched.

The same pattern appears in the other listeners: Delete, AddImage, Submit, Cancel, Preview, FeedBackDelete, and the PersonalIntroductionActivity inner classes. All of them have to switch together, or those that still import a_2 will break. The Javadoc on CancelClickListener also names the runner, so it needs updating. I still need to check that ClickAspect is actually present with those names in the utilcode module. A test should confirm that a click still reaches the listener body through the aspect and that exceptions thrown there still come out unchecked.